The shared callback class in the androidx.camera.core package has the opaque name y0_2, which says nothing about what it does. That makes the activity-result launcher in TryoutKeyboardActivity and the camera permission rationale in CameraClickListener hard to read. It should get a descriptive name that reflects both of its jobs, with no change in behaviour.

Today TryoutKeyboardActivity registers its StartActivityForResult launcher in its constructor, passing a y0_2 built with the activity and mode 15. The same class, built with the fragment and mode 14, serves as the callback for showPermissionRationale in CameraClickListener. Its own doc comment calls it a merged callback where the mode picks the job: it implements both ActivityResultCallback<ActivityResult> and Runnable. The name y0_2 hides all of that. I'm renaming the class, not splitting it into one class per mode. Splitting would be cleaner in the long run, but it would mean touching the mode dispatch inside the class. A rename is purely mechanical and keeps the package where it is.

The new name CameraRationaleAndTryoutCallback covers both known uses. The mode values 15 and 14 and the targets stay exactly as they are. Every import and constructor call has to change, including the Kotlin one. Other references to y0_2 may exist, so I still need to search the project for them. A test should confirm that the tryout launcher still sees its activity result under mode 15 and that the camera rationale still fires under mode 14.